The personal details screen can crash in two places. Saving a blank remark crashes when the friend record has not loaded. Showing the photo strip crashes when there are more than four resources. Both cases should just work: a blank remark still gets saved, and the extra images are ignored.

In the remark save handler, a blank input falls back to StringUtil.showName(friend.getName()). That calls straight into friend, which can be null if the friend data never arrived or failed to load, and then the click throws. I only need to guard that dereference and pass null to showName. I assume showName already copes with a null name, since it exists to produce a display name, but that still needs a look. I don't want to bail out of the save entirely, because updateFriendlist should still get called with the old and new remark.

In the image loop, the index runs over list.size() but reads from a fixed array of four RoundImageViews. Any list longer than four goes past the end of the array. Trimming the list upstream would also work, but bounding the loop by both lengths keeps the fix local. A null item still leaves its view unchanged.

Tests should cover saving a blank remark with a null friend, and a list of five or more items, which should fill only the four views.